Across the fragment classes there is template leftover and clumsy code: newInstance factories that assign to a throwaway local before returning it, verbose float casts in the scroll-driven title fade, and unused param fields. Tidy this up so the fragments read cleanly, with no change in behaviour.

In TopChartsFragment, newInstance builds a local fragment and then returns it on the next line. The scroll listener sets the title alpha with (float) 1.0 and with (float) scrollY / (float) 255. Both work, but they are noisy. I want to return new TopChartsFragment() directly and write the literals as 1.0f and scrollY / 255f. Since 255f is a float literal, scrollY is promoted to float and the division stays floating-point. That is the one detail to keep, because integer division would snap the title alpha to 0 for every scrollY below 255.

The branch condition comparing scrollY with alpha, and the scrollshadow image alpha calls, stay exactly as they are. The same cleanup applies to the sibling fragments (TopAlbumFragment, SearchFragment, AllSPlaylistFragment, AlbumDetailsFragment), so I'm doing them together for consistency. No new test is really needed. If one is written, it should pin the title alpha at a mid scroll value such as 102, which should give 0.4, to confirm the fade is unchanged.